Several screen tests check that tapping a PDF row opens the PDF viewer with the file the test server serves. Each one spells out the same assertion inline, and the My purchases test and the Bookmarks test each repeat it. The check should be stated once and reused, so that every PDF-opening screen is held to the same expectation and stays consistent when that expectation changes.

Today the end of MyPurchasesFragmentTest's flow taps "Economy capsule" and then inspects the activity started from pdfDetails by hand. It takes the next started activity from the Robolectric shadow, asserts that its component is PdfViewerActivity, and asserts that the "pdf_url" extra ends with "/public/upload/sample.pdf". BookmarksActivityTest had nearly the same three lines, and the new course and home tests need the same check too. Copying it again into each test would let the copies drift, for example in whether the URL is included in the failure message. I want one helper in the shared ContentKit test support, which is probably best named opensServedPdf(Activity), and I will call it here with pdfDetails.

Once the call is in place, this file no longer needs PdfViewerActivity or assertTrue, so both imports go. The shadowOf import probably still has other uses in the file, so it stays. The helper has to keep what the inline check pins down: the next started activity is the PDF viewer, and its pdf_url points at the served sample upload. It is already in ContentKit, and the remaining call sites already make the same call. Those are the Bookmarks test, the bought-course lesson in DetailsActivityTest, and the home rows.